The pharmacy list adapter keeps its context and layout inflater in static fields, so every instance shares them. Creating a second adapter rebinds the first one to the newest screen's context, and an old activity can be held after it is gone. Each adapter should keep its own.

Right now FarmacieAdapter stores contex and inflate as static fields, and the constructor writes contex through the class name. Whichever adapter was built most recently therefore decides which context every live adapter uses to inflate rows. A static Context also lives beyond its activity, which probably leaks it. The Android-specific objects should move into instance fields, assigned through this. The constructor already builds the inflater from the context it receives, so nothing else has to change for it.

I am leaving lista static in this file. The two Typeface fields stay static as well. InserzioniAdapter does move its lista field to an instance field, but that is a separate change from the context fix. It would be worth checking whether other code reads FarmacieAdapter.contex or inflate statically. After this change such code would not compile and would have to go through an instance. A test should build two adapters with different contexts and check that each one inflates views with its own context.